Several dialogs and views set gravity with bare integers such as 80 and 17. Comments next to them explain that these mean bottom or center. That makes the code hard to read and easy to get wrong. The values should be expressed by name, with the behaviour left exactly as it is.

In DislikeDialogBase the window is given full width and wrap-content height, then placed with setGravity(80), and the soft input mode is set to 3. A comment explains both numbers. The fix is to import android.view.Gravity and pass Gravity.BOTTOM, which has the same value. The comment can then shrink to cover only the soft input mode. I keep setSoftInputMode(3) as it is because this task is about gravity. Swapping in the WindowManager constant would be a separate cleanup.

The same pattern appears in ReportInputDialog, ActionDialog (Kotlin), CategoryTabStrip (17, meaning Gravity.CENTER on a TextView) and the FrameLayout params in ViewGuide. I update them together and drop the comments that only decoded the numbers. Each file needs the Gravity import. The constants compile to the same integers, so behaviour does not change. A quick check that each dialog still sits at the bottom and the tabs are still centred is enough.